Background music plays the wrong audio: a set's music track lives inside its package file, but the player starts reading from the beginning of that file instead of at the track. Players also pile up. Each new track leaves the old one running, a track whose source can't be opened leaves a dead player behind, and releasing the audio player leaves music going. Separately, a set chosen right after the figure factory is created can end up with no figures, which is why the test helper currently has to wait for it. Music should play only its own track, one player at a time, and figures should always arrive.

In AudioPlayer.playMusic, the resource is opened as an AssetFileDescriptor, but only its bare FileDescriptor is passed to setDataSource. A raw resource in a set package is a slice of a larger file, so the player sees the whole file from offset zero rather than the track. The method also assigns a fresh MediaPlayer to mMediaPlayer without releasing the one already there. When setting the source fails, it skips prepare and start but keeps the unusable player. release() clears the sound pool and never touches mMediaPlayer at all.

For the music, I'll pass the descriptor's start offset and length along with the fd. Before creating a new player I'll release any existing one. If the source can't be set, I'll release the new player at once and null the field, so nothing is left behind. release() will do the same for whatever player remains. I considered reusing a single player with reset() instead of releasing and recreating it. But the current code already builds a fresh looping player with its own prepared listener each time, and releasing is the smallest change that guarantees one player at a time. I'll also update the javadoc and the inline comment so they describe the release behaviour.

The figure factory is a different problem. Host.selectSet currently polls the factory's mHandler field for up to 200 rounds of 10 ms before choosing a set, because the factory's thread creates its handler only once it runs. That means prepareForSet probably drops, or can't post, its request if it comes in before the handler exists. On a device the splash screen hides this; in tests it is a race. I want FigureFactory itself to cope with a set arriving before its thread is ready, so that a request made that early is still carried out. Once it does, the sleep loop and its ReflectionHelpers import in Host can go, and selectSet no longer needs to throw InterruptedException. I still need to check the factory's thread startup to find the cleanest place to hand the pending set over.

For tests, the figure test builds several new factories in a row and calls prepareForSet immediately on each. It then expects an item on mQueue within 5 seconds, which catches the startup race without relying on sleeps. The music test tells Robolectric to identify a descriptor's media by its start offset and registers media info only for sound_low at its real offset. If the player still passed the fd without an offset, the source wouldn't match. It also records every created player. I'll pin down several things. The first low track is playing after the main looper idles. A second playMusic puts the first player in END. The sound_high track, which has no registered media, leaves both the previous player and its own new player in END. AudioPlayer.release() ends the last one.

Other changes go with this. A set plug-in can have fewer entries in set_sounds than items and no set_preview. SetsActivity and SetViewUsual should list it by name and draw it without failing, and the SetsTest case for that needs whatever handling those views require. I'll check how the set loading code maps sounds to items when the arrays differ in length.